The render loop in the image class shifts each part's position by an offset around its render call. It uses throwaway vector temporaries and redundant float casts, which makes the code harder to read. I want it to read plainly while rendering exactly as it does now.

Right now the loop in bb_image_Image gets each part's position into a local (t_3), adds (float)t_offset to f_x, and calls m_OnRender if t_all or m_IsDetected() is true. It then gets the position again into t_4 and subtracts the same amount. The temporaries add nothing. The old code already depends on m_GetPosition returning the live vector, because it mutates through that reference. So I can write the compound assignment straight on m_GetPosition().f_x. The explicit cast is also unnecessary, since Java's += and -= convert implicitly to the field's type. I prefer this to keeping one shared local, because it matches the same cleanup I'm making in GameScene, GameStore and ArrayHelper.

Behaviour should not change. If m_OnRender throws, the offset is still left applied, as it is today. A test should check that parts are shifted by the offset during rendering and that every part's x is restored afterwards, whether or not it is detected.